On the submit-assignment screen, the assignment's own files and links should appear as a full attachment list near the instructions. The recycler there should be kept for the student's own submitted work. Students need to see what the teacher attached separately from what they are turning in.

In the binding, the submit screen currently sends item.attachments, which are the assignment's files, into assignmentAttachmentsRecyclerView through its AssignmentAttachmentAdapter. That recycler is also where the student's picked work is meant to be listed. The teacher's attachments and the student's uploads therefore compete for one list. The picker flow now uploads picks and hands back server attachments. A test expects that recycler to contain exactly the student's files in pick order, so the assignment's attachments cannot stay there.

I will stop touching the recycler's adapter in this bind. I will map each assignment attachment into a classroom.Attachment2, carrying its id, fileName, publicUrl, mimeType and isFlagged, with null in the remaining slot. Then I hand the list to attachmentsList and call ExpandableAttachmentList.update so that every entry is shown. The AssignmentAttachmentAdapter import is no longer needed here. Whatever fills the recycler with the student's work probably lives elsewhere and still needs checking. A test should confirm that the recycler lists only the student's picks and that the assignment's attachments still render in attachmentsList.